The test helper that taps a view by id name, text or description fails whenever the target sits in a list row that has not been laid out yet. A channel further down the list, such as "Channel 7", is never found and the test errors out. Tests should be able to tap any item in a scrolling list by its label, the way a user would scroll to it, and they should still fail clearly when the item does not exist.

Right now `Device.tap` walks the whole view tree under the decor view and keeps only shown views. It looks for a match on resource id, TextView text or content description, ignoring case, then clicks the nearest clickable ancestor and settles. A RecyclerView only inflates the rows that fit on screen, so a channel below the fold is not in the tree at all and the lookup fails at once. The upcoming web player tests need this, because one goes back to the list and taps "Channel 7".

My plan is to search, and when nothing matches, scroll every shown RecyclerView down by half its height, settle, and search again. I cap this at ten tries. On a match I click and return early. Once the tries run out I raise the same "No view shown with id or text" error as before. Half a height means items near the edges come into full view before they could be skipped. I would rather not make callers scroll by hand or use a RecyclerView-specific position API, since tap is meant to work by label like a finger would. A match that is already visible still gets tapped on the first pass with no scrolling. The bound of ten means a large list could still miss, but that is fine for test data.

Callers stay the same. The tall test qualifier probably already shows most rows. A test should check that tapping an item only reachable by scrolling works, and that a missing label still fails with the error message.